The admin side of the app cannot manage users and dealers yet, because the server's user and dealer endpoints are not wired into the client. An admin needs to be able to page through users and dealers, search both, make a user a dealer, see the users under a dealer, add a user (who then waits for approval), review pending new-user requests and approve or decline them, and decline a wallet request with a reason. Without these, the users and dealers screens have nothing to call, and approvals have to be handled outside the app.

Right now the Api interface has login, a search-all call and some grouped sections, but the "Users and dealers" section is empty. Every call already follows the same pattern: the screen reads the token from prefs "MY_APP" ("TOKEN") and passes it as the Authorization header. The new screens for users, dealers, new-user requests and adding a user have nothing to call, so I am filling in that section and keeping the same header convention.

Paging works through "user/users/{page}/{size}" and "user/all/dealers/{page}/{size}". I could declare these with two @Path parameters. I am using @GET with an @Url string instead, so the list screens build the relative URL themselves. Each such method gets a doc comment that states the URL shape, so callers know what to pass. The searches are form posts with a single "search" field. Making a user a dealer, activating and declining all take the id as a path segment. Activate and decline return GetRegisterCallback. That is the same status/message pair that register returns, so screens can read all three the same way.

Register and the new-user requests use their own callback types. GetNewUserRequestCallback holds a status, a message and a list of User. It serves both the pending requests and the users under one dealer, so User gains the fields a pending user shows: address, city, state, country, createdAt, the proof fields and the wallet balance. User and dealer pages come back in two different shapes. UserResponse wraps GetUsersData, where the balance is a double under the misspelled "wallet_ballance". UploadUserTypeResponse wraps DealerUsers, where "wallet_balance" is text. I am keeping those field names exactly as the server sends them, because Gson maps by name.

The wallet screens send a top-up request's id to activate and decline as well. I note that in the doc comments rather than adding duplicate endpoints. The separate wallet decline needs a reason field. Its response shape is not settled, so I return a raw ResponseBody rather than invent a model. Edge cases: a refused register (400, 403) carries its reason in the error body. AddUsersFragment therefore parses errorBody with Gson into GetRegisterCallback and only pops back when isStatus is true. In onResponse it also checks isAdded before showing the message or popping back.

The imports for GET, Path, Url and ResponseBody need adding. A test against a mock server should check several things. Paged calls should hit exactly the URL the caller passes, with the Authorization header set. The searches and register should send form-encoded fields under the expected names. The ids should land in the path for changestatus, activate, decline and wallet decline. The response models should parse "wallet_ballance" as a number and "wallet_balance" as text.